The landscape card's cover fragment still depends on helper modules whose names say nothing (a dispatcher holder, a payment-named client, generic argument and platform types, bundle helpers), while the rest of the card now uses its own cover view model, shared argument type, landscape card data and bundle reader. The cover should work with those same types so the card and its cover agree. Offline bitmaps should be read on a background thread and results handled on the main thread. The hosting card also needs a public way to bind the cover's views to a root view it supplies.

Right now the fragment gets its coroutine contexts from `d0_2.a()` and `d0_2.c()`. `fetchOfflineBitmap` runs its Picasso read inside `withContext(d0_2.a())` after rewriting "assets://" to the android_asset file uri. `loadHighResCover` launches on `CoroutineContexts.base + d0_2.c()`. What those two calls return is unclear from their names. The work they wrap is plain: a blocking bitmap read, and UI-side handling of the result. So I'll use `Dispatchers.IO` and `Dispatchers.Main`, which state the intent directly.

For the types, the card's other files now import `card.CoverViewModel`, `util.Args`, `cardmodel.LandscapeCardData` and `platform.BundleReader`. I'll import those under the fragment's existing local names `PaymentClient`, `Arguments`, `Platform` and `BundleUtils`. That keeps the body untouched and the change small. Renaming every use site would be cleaner, but it touches far more lines, so it can come later. I still need to check that each call the fragment makes exists on the new types with the same signature, for example `setArgs`, `currentItem` and the listener setters. The same goes for the bundle reader's methods.

The card fragment needs to bind the cover's views itself. I'll add a public `bindView(rootView)` that just forwards to the private `bindViews`, so there is one binding path. A test should check that an "assets://" uri is read off the main thread and becomes the android_asset path. It should also check that the result comes back on the main thread, and that `bindView` wires the same views as normal creation does.